The DAO methods that the alarm receiver calls have names that hide what they really do. The last-day and schedule handlers ask the DAO to "schedule alarms" when an alarm fires, and the schedule-reset handler asks it to "reset schedules", when it only clears finish state. The method names should say exactly what happens, so the receiver code reads correctly and the wrong operation is not chosen by mistake.

Today, handleLastDay calls scheduleAlarms(alarm) on LastDayDao, and handleSchedule calls scheduleAlarms(alarm) on ScheduleDao. Both run inside the receiver after an alarm has already fired, with that alarm passed in, so the call is really a refresh of the next occurrences. handleScheduleReset calls resetSchedules(), which sounds destructive, although its purpose is probably just to clear each schedule's finished flag. I am renaming these DAO methods to refreshAlarms and resetFinishState. That keeps behaviour the same, avoids adding wrapper methods beside the misleading names, and stops the same name from meaning both "first schedule" and "reschedule after firing".

The real change is in LastDayDao and ScheduleDao, and in any other callers there, such as UI or boot handlers. Those callers still need a look so that each one maps to the right new name. If some callers truly do the first scheduling, they may need a separate method instead of a blind rename. Tests should check that an alarm firing still reschedules last-day and schedule alarms, and that a reset clears finish state without deleting any schedules.